The crash reporting code still calls the logging helper and crash config accessors by their old names, and it marks a test-only method with an annotation whose meaning is unclear. It should use the current, clearer names so it builds against the renamed APIs and reads plainly. Crash logging behaviour must stay the same.

Right now `CrashReporter` pulls `debug` and `info` statically from `ToastLog`. It tags `writeCrashLog` with `@j0_2`, and I can't tell what that annotation means. To get the state it calls `config.isActive()` and then `config.getState()`. If the resulting string is empty, the log goes out as `CRASH_FROM_INACTIVATED_STATE`. The logger and the config accessors are being renamed across the crash package. Sibling classes move to `InternalLogger` as well, and the report builder drops its `set` prefixes. So this file has to follow the new names too, or it stops compiling. Since `writeCrashLog` is package-private and only exposed for tests, `@VisibleForTesting` states that intent directly.

The logic must not change. Only a ready config supplies a value, now the session id. A config that isn't ready, or an empty id, still falls through to the inactivated-state path via `isEmpty`. The comment above still says "active". It probably needs a wording look so it matches `isReady`.

Tests should pin down three cases:
- a ready config with a non-empty session id gets that id into the log;
- a config that isn't ready takes the inactivated path;
- a ready config with an empty id also takes the inactivated path.